The touch-handling code in the game screen and the main menu implements the tween completion callback many times, but the two parameters carry misleading names that differ between screens: "replicationPass" and "action" in one place, "actionId" and "actor" in another. Neither pair describes what the callback actually receives: an event type and the tween that fired it. This makes the handlers harder to read and suggests meanings that aren't there. Every callback should use the same clear, accurate parameter names, and the behaviour of taps, menus and animations should stay exactly the same.

Right now every button in the game screen (pause, the volume and music toggles, restart, resume, home, play again, rate, more apps) and the two arrow sprites' bobbing setup pass an anonymous TweenCallback whose onEvent takes parameters called replicationPass and action. The main menu does the same thing for single player, online, multiplayer, music, no-ads, rate and share, but calls them actionId and actor. The bodies change state, play sounds, send settings, start a yoyo tween or switch screens. As far as I can tell from these handlers, none of them reads either parameter.

The problem is only about names, but it is a real one. "replicationPass" hints at some repetition counter. "actor" hints at a scene2d actor, which is a different concept in a libGDX codebase. In fact the first argument is the callback event type and the second is the tween that raised it. Someone who later wants to filter on the event kind, or reach the finished tween, would be misled by the current names. Having two different conventions across the two screens only adds to the confusion.

I'll rename them to type and source everywhere, which probably matches how the callback interface itself declares them. I'll confirm that against the library's declaration so that the overrides read the same as the interface. I'm choosing a rename over other options the code suggests. Converting these to lambdas would hide the parameter names but depends on the language level the project targets, and it would reshape every handler. Pulling the callbacks into named classes or a shared helper is also possible, but most bodies are one-off and close over local state like the sprites and the state field, so that would be a larger refactor than this cleanup deserves. Keeping the anonymous classes and the @Override annotations means the compiler still checks each signature against the interface.

Shadowing is the edge case I need to check with care. If the enclosing GameScreen or MainMenuScreen has a field or local called type or source, and any callback body uses it unqualified, then the new parameter name would silently capture that reference and change behaviour without a compile error. I'll search both classes for identifiers with those names and look through each callback body in full, not just its first lines. That matters most for the longer handlers like home, restart and share, whose bodies continue past what I first skim. The old names could in principle hide outer fields too, but since the bodies don't use them that risk is gone either way.

Both screens have to change together, so the convention is uniform. I'll also grep the rest of the project for other TweenCallback implementations and other places that call animateSprite, and bring them into line if they use the old names. The comments inside the handlers, such as the note about state changing in the animation callback or the music setting being saved before the isMusicOn check, stay untouched because they describe behaviour that does not change.

There is no new logic to test. What a check should pin down is that nothing moved. The project must compile with every override still matching the interface. Tapping each sprite should still trigger its callback after the animation, with the same outcome: pausing sets the pause state and sends the pause setting, the sound and music toggles flip, restart and home reset state, the arrows keep bobbing, and the menu buttons still start modes 0, 1 and 2. A quick manual pass over both screens is probably enough, since the change is purely lexical.